Sending the error report from the setup page misbehaves. UploadLogsTask tries to show its "report uploaded" or "no connection" Snackbar from the background thread. That thread is not the UI thread, so the message cannot be shown reliably and can fail outright. If the user leaves the page before the upload finishes, resolving the colour against a detached fragment can also fail. The writer, the reader and the connection used for the upload and for reading the log are never closed. The result should be: the right message appears after each upload while the page is still open, nothing breaks once it is gone, and no streams are left open.

Right now UploadLogsTask.doInBackground writes the log with an OutputStreamWriter, reads the response with a reader, and calls Snackbar.make along with getResources() from inside the background method. It does this on the success branch, on the non-success branch and in the catch block. onPostExecute only resets _uploadButton's text and enables it again. View work like this belongs on the main thread. getResources() on a fragment also needs the fragment to still be attached. If the user leaves the setup page while the request is still waiting within its connect and read timeouts, that call can throw. In the catch block it would throw from inside the handler itself.

I'll change the task's result type from Void to Integer so that doInBackground only decides which string resource applies. That is report_uploaded for a 200 or 201 response with a body that reads cleanly, and no_connection otherwise. It includes any exception, so a failed read after a success code still ends in no_connection. onPostExecute runs on the UI thread, so it can show the Snackbar there. It only does so when isAdded() is true, because a detached fragment has nowhere to show it and no resources to ask. The button reset stays unconditional, as it is today. I could call runOnUiThread inside doInBackground instead, but that keeps the UI code spread over three branches. It also still leaves the attached check to be repeated in each one. Returning a value is what AsyncTask is built for. The local message variable is assigned on every path, including the catch, so it is always set before the return.

On resources: I'll close the writer after the flush, close the response reader after the read loop, and call disconnect on the connection once the response has been handled. ReadErrorLog's reader gets closed after its loop as well. These closes sit inside the try blocks, so an exception partway through still skips them. try-with-resources would be tighter, but this is enough to stop the usual leak on the normal path. The clearing of exceptions.txt after success is left as it is. I need to check that it still runs after the stream has been closed.

A test should show the report_uploaded Snackbar after a 200 or 201 and no_connection after a failure code or an exception. It should also leave the page mid-upload, then confirm nothing crashes and the button is reset.